The user-profile observers and the feed readers call null and binding checks through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. They should use the standard intrinsics with the same messages ("this$0", "binding", "userResult", "reader"). That puts them in line with the rest of the codebase, and the separate helper can probably go.

Today `UserProfileStateObserver` imports `checks.NullChecks`. In both branches it calls `checkNotNullParameter` on the fragment with "this$0". When `binding` is null it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at the method of the same name and arguments there. Control flow stays as it is: branch 0 still hides `loadingView` with GONE, and the default branch still navigates to `action_userProfileFragment_to_landingActivity`. I'm choosing not to rewrite these into plain `Objects.requireNonNull` or hand-built exceptions, because `Intrinsics` gives the same exception types and naming that Kotlin-compiled callers expect.

Other files need the same treatment. These are the visibility and result observers, the action listener, and the building reader and mapper. In the feed classes the old name `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` maps straight across. After that I should search the project for any remaining `checks.NullChecks` users before I drop it. I also need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pin down two things: a null binding still raises `UninitializedPropertyAccessException` that mentions "binding", and the non-null path still sets the view to GONE.